The BLE scanner plugin's location-permission check calls `lk2.a(...)`, where `lk2` is an alias for `ContextCompat`. That method name is unclear, and the public AndroidX API probably has no such method. The check should use the standard, documented permission API so it compiles and reads plainly.

Right now `hasLocationPermission` imports `ContextCompat` under the alias `lk2` and calls `lk2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)`. It compares the result with `PackageManager.PERMISSION_GRANTED`. The intent is clearly a self-permission check. However, `a` is not a name I'd expect the AndroidX `ContextCompat` class to expose, so against the real library this probably fails to compile, or at best says nothing about what it does. The fix is to import `ContextCompat` without an alias and call `ContextCompat.checkSelfPermission` with the same arguments. The comparison against `PERMISSION_GRANTED` stays as it is, so the method's behaviour is unchanged.

I'm removing the alias rather than only renaming the call, because an alias like `lk2` hides which class is being used. The same cleanup is going into the notification controller, which has a similar `ColorUtils` alias and single-letter builder calls. I should search the project for other aliased `ContextCompat` imports. A test should confirm that the method returns true when fine location is granted and false when it is denied.